The navigation screen content class and its sibling route classes declare their navigation controller with a type that no longer matches the controller the app's navigation setup actually creates and passes in. Some siblings even use a different app-specific controller type. The result is that destinations cannot be wired up consistently. The About Us social destination also calls a screen entry point that does not match the real composable. I want every destination to accept the navigation library's own controller type directly, and the About Us social screen to render through its actual composable. Navigation across these screens should then work as one whole.

NavigationScreenContent keeps a navController field, a screenIndex and a VisibilityViewModel. In its render method it switches on screenIndex. Most cases follow the same steps: report the route, hide visibility, open a composer group with Z, copy this.navController into a local, and use composer.j on that local to decide whether to rebuild a remembered callback. The field, the constructor parameter and every one of those locals are typed as NavController. The lines here show 14 of them, numbered navController through navController14.

The problem is the type itself. The callers that build these objects work with the navigation library's controller, androidx.navigation.d. The siblings are not consistent either: VirtualCardScreenContent uses AppNavController, and OverdueRepaymentRoute, NavConvertMoneyDestination, VirtualCardHomeRoute and NavAddMoneyAndWalletDestination use NavController. So one controller instance does not flow cleanly from the navigation host into every destination. The fix is to declare androidx.navigation.d everywhere a controller is stored, accepted or copied into a local in this class and its siblings.

There are two other ways I could go. I could cast at each construction site, or I could wrap the library controller in an adapter. Casting spreads unchecked conversions around and hides the mismatch instead of removing it. A wrapper would hurt the remember logic. composer.j compares the value it is given, so a wrapper created again on each composition would probably look "changed" every time. The remembered callbacks would then be rebuilt on every pass. Using the library type directly keeps the real controller instance as the key, so a callback is rebuilt only when the controller actually changes or nothing is stored yet, as the existing comment describes.

Case 16 needs separate handling. It currently calls AboutUsSocialContent.show and casts the composer to ComposerContext. That does not match the composable the screen really exposes. I'll call AboutUsSocialScreenKt.AboutUsSocialScreen instead, passing the same null arguments and this.navController, and cast rawComposer to ComposeRuntimeScope. Other cases cast rawComposer to d, so that object probably also satisfies ComposeRuntimeScope, but I still need to check that before relying on it.

Some behaviour stays exactly as it is, and I keep it that way. screenIndex is stored without any range check, and values outside 0 to 28, including negative ones, fall through to the default branch. Each Z group still has to be closed by its matching q(false), and I don't touch any of the group keys. Changing the type requires every constructor caller to pass the library controller. The sibling classes above change at the same time, and the other construction sites probably need a look too, so that none of them still hands over an AppNavController or a differently typed controller.

A test should build NavigationScreenContent with an androidx.navigation.d and check several points. First, that each indexed case reaches its screen and hides visibility. Second, that recomposing with the same controller keeps the remembered callback, while a different controller instance makes the callback rebuild. Third, that index 16 renders the About Us social screen with the passed controller. Fourth, that an out-of-range index, negative included, lands in the default branch. It should also check that the sibling routes accept the same controller instance.